The rate dialog still refers to helpers through names that say nothing: the in-app review launcher and the preference key marking that the home rating was given. Anyone reading or changing the rating flow has to dig elsewhere to learn what those calls do. The code should read clearly by purpose, and the dialog's behaviour must stay exactly the same.

In the dialog, a rating of 0 currently calls IleocaecumExamplar_2.ChogakFarish.IleocaecumExamplar(getActivity()). Any other value, negative included, goes to RatingGuideToast.go with the package id. Every star click writes Boolean.TRUE under WaferlikeSwayingly.ChogakFarish before falling through the switch. The names hide intent. From how they are used, the first is probably the in-app review launcher and the second the "home rate given" preference key. The helper classes are being renamed to InAppReview, with a companion showReview, and to HomePrefKeys, with homeRateKey. That means this file has to switch its imports and call sites, or it stops compiling. Other callers, such as the daily-reminder code, move to the same key holder too.

I am only renaming, so the branch on rating == 0, the toast fallback and the fall-through switch stay untouched. Because the Java code now reaches the review helper through Companion, that helper is probably a Kotlin class with a companion object, which still needs a look. QuadriplicatedLeanest_2 keeps its name here. A test should pin down three things: a 0 rating starts the review flow, a non-zero rating shows the guide toast, and any star click stores true under the same underlying preference string as before. Existing users' "already rated" state must carry over.